The focus handling for the card entry view can't be read or maintained. When the card number, expiry or CVC field gains or loses focus, the handler reaches into the card input view through short, unclear names like `i`, `j`, `d`, `a`, `e` and `g`. Nobody can tell which call reveals the card and which hides it, or which one updates a hint. I want the handler to talk to the view through its real, descriptive members: reveal, hide, the listener, the three fields and their hint states. Behaviour must stay the same, including the "focus_card", "focus_expiry" and "focus_cvc" notifications.

`CardInputView` is Kotlin, and the members the focus handler needs are marked `internal`: the three edit texts, the three `HintAnimationState` instances, `revealCard`, `validateCvc`, and `HintAnimationState.updateFromText`. The handler is Java. From Java, `internal` members aren't reachable under their plain names. So `FocusChangeHandler` is stuck calling static-looking accessors whose names say nothing, such as `CardInputView.i` for what is plainly the reveal, `CardInputView.d` for the listener, and `f.a(...)` for the hint update. That is the problem. The handler's behaviour is fine, but anyone reading it has to guess what each call does.

The simplest fix is to make those members public. Java then sees ordinary getters like `getCardNumberEditText()` and `getCardHintState()`, plus the real method names `revealCard()` and `updateFromText()`. I considered keeping them `internal` and adding Java-facing wrappers, but that only duplicates the members.

Widening has knock-on effects. Once `cardHintState` is public, its type `HintAnimationState` has to be public too, or Kotlin rejects the exposure. `HintAnimationState` carries an `ExpansionType` property, so that enum must become public as well. `validateCvc` is probably called from another Java helper, such as a text watcher, so I'm opening it too and will check that caller to make sure it now uses the readable name. The handler also calls `hideCard()` and `getCardInputListener()`. I still need to check that those exist and are visible from Java under those names, and change whatever isn't. The `CardInputListener` type used in the handler needs the same check.

After that, the handler itself is rewritten to use the clear names while keeping its exact behaviour. The card number field calls `revealCard` on gaining focus and tells the listener "focus_card", if one is set. The expiry and CVC fields call `hideCard` on gain and send "focus_expiry" or "focus_cvc". In every case, the hint state is updated from the field's text on both gain and loss. A test should drive focus gain and loss on each of the three fields. It should check that the listener receives the right string only on gain, that a null listener is tolerated, and that the matching hint state is updated on both transitions. The card should be revealed for the number field and hidden for the other two. Note that `revealCard` does nothing unless the card is currently collapsed and the view is laid out, so the reveal assertion needs that setup first.